Across the list-based crafting code, several names say nothing about what they hold or do: the static map that stores each player's selected recipe per menu, a recursive matcher helper, and some lambda and mixin parameters. Readers have to trace each use to understand them. Give them descriptive names without changing behaviour.

SelectedRecipeManager keeps a private static HashMap from a Key record (the player's UUID plus the container id) to the chosen recipe id string. select() writes into it and selected() reads from it. The field is named MAP, which only repeats its type. SELECTIONS states what it holds, so the Javadoc about per-menu choices matches what a reader sees in select() and selected(). Renaming it is all I need here. The map stays private and static, and the Key shape, the method signatures and the fact that nothing removes entries all stay the same.

The same cleanup covers the other files. The matcher's rec becomes backtrack, which fits its Javadoc. doubleClick, menuPlayer and recipeHint replace db, p2 and old. None of this changes behaviour, and the field is private, so only the two methods in this class refer to it. A test would only have to confirm that select followed by selected for the same player and container still returns the recipe id, and that a different container id returns null.